The collection setters in the protocol metamodel classes do not compile cleanly when they reset a collection field to an empty list. Each one casts a freshly made empty list straight to a typed RichIterable, which a stricter Java compiler may reject. These classes need to build again, and resetting must still behave as it does now.

When a null value comes in with add set to false, `_executionNodes(...)` and `_requiredVariableInputs(...)` reset the field. So do the purge paths in the sibling classes. They assign `(RichIterable<X>) Lists.mutable.with()` or `Lists.mutable.empty()`. In a cast context that generic call is probably not a poly expression, so T is probably inferred as Object. A cast from `MutableList<Object>` to `RichIterable<ExecutionNode>` is then likely an inconvertible-types error. The fix is to cast through raw `RichIterable` first. That turns the error into an unchecked conversion. At runtime it still assigns a new empty mutable list, so a list a caller holds is still left alone, as the comments describe.

A type witness such as `Lists.mutable.<X>with()` would be cleaner, and the neighbouring `with(val)` branch already uses one. But the raw cast is one mechanical edit. It works the same whether the field is declared as `RichIterable<X>` or `RichIterable<? extends X>`, and both forms appear across the versions. The same pattern has to change in every version's classes, including `_children` and `_jsonPropertyPaths`. A test should mainly check that these classes compile. It should also check that a reset leaves the field as an empty list that is not the same object as the earlier one.